The code that moves a file into the recycle bin no longer builds against the current record-wrapper and session APIs. The folder-membership accessors it calls have been renamed, and saving now expects a datastore object rather than a raw record. Moving a file to the recycle bin must keep working exactly as before. The old folder membership stays on record as a removed entry, and the file becomes a member of the user's recycle-bin folder.

Today the method works on the "filefolder" membership wrapper. If an entry already exists, it reads the old path and builds a second membership record named "filefolder" with that path. That record is marked removed, is not single-entry and has rank 0, so the old location stays on record. If no entry exists, it starts a fresh record and sets the name. Either way it then marks the entry not removed and points it at "/sc/" plus the session's user id plus "/9". It sets single-entry true and rank 0, stores the entry in rfmMap under "filefolder" and saves. The wrapper calls getVp, setVn, setVp and setRm now use the clearer names getVMPath, setVMName, setVMPath and setRemoved. Session.saveObject no longer takes the bare fileRecord, the same shift that makes other callers wrap their records before saving.

I keep every value and branch as it is and only switch to the renamed accessors. For the save, I pass bbRecord.getDatastoreObject() rather than wrapping fileRecord in a new wrapper here. bbRecord probably already holds the datastore object for this file. I still need to confirm that it is backed by the same record whose rfmMap I just changed; otherwise the membership edits would not be saved.

Error handling stays the same: only RecordException is caught and printed, and in that case the listener is never called. A test should move a file that has an existing membership and one that has none. In the first case it checks that the removed entry keeps the old path. In both it checks that the active entry points at the recycler path with removed false, single-entry true and rank 0. It also checks that the saved object carries those changes.